The History data-access class is written against short, unreadable names such as f0, i0, j, k and l0, and against project-local helpers (CursorUtil, DbQueryUtil, SqlStatement) in place of the standard Room and SQLite types. Nobody can tell what b(), c(), A(), i() or g0() do without tracing them, so the class is hard to review or change. It should be expressed in Room's descriptive API, in line with the other DAO classes in this package, with the same SQL and results. Reads should fail loudly if an expected column is missing.

Today HistoryDaoImpl holds an f0 as its database and builds three adapters: one k<History> for insert and two j<History> for delete and update. Each adapter overrides d() to return its SQL and g(SqlStatement, History) to bind values. Every write calls b() and then c(), runs the adapter through i() or h(), calls A() on success, and calls i() in a finally block. Reads acquire an i0 through i0.c(sql, n), call b(), open a cursor through DbQueryUtil.query, resolve columns with the project's CursorUtil.getColumnIndex, and call g0() on the statement after closing the cursor. getAllLive passes a callable to l0.a with the History table name, and a finalize method releases the statement. The SQL strings and binding positions are sound. The trouble is that the names say nothing, and the class comment has to spell out "b(), c(), A(), i()" because there is no other way to describe the sequence. Why these names look like this is unclear. What matters is that they are unreadable.

Room's own API already provides these operations under descriptive names, and the sibling DAOs (ScheduleDaoImpl, TomatoDaoImpl, OffRecordDaoImpl) are moving to it in the same way. So I map each call directly. f0 becomes RoomDatabase, k becomes EntityInsertionAdapter, and j becomes EntityDeletionOrUpdateAdapter. d() becomes createQuery() and g() becomes bind() taking a SupportSQLiteStatement. b(), c(), A() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. i0.c becomes RoomSQLiteQuery.acquire, g becomes bindLong, g0 becomes release, DbQueryUtil.query becomes DBUtil.query, and l0.a becomes RxRoom.createFlowable. I keep the order of calls exactly as it is: the assert comes first, setTransactionSuccessful runs only after the adapter returns, and endTransaction stays in finally. Rewriting everything from scratch, or wrapping the old names in readable aliases, would leave two vocabularies in the codebase. The direct rename keeps the code close to the standard generated DAO shape that the other classes are adopting.

The one intended change in behaviour is column lookup. I switch to Room's CursorUtil.getColumnIndexOrThrow. The project-local getColumnIndex probably returns -1 for a missing column, which then leads to a confusing cursor error or silent garbage later. With the new call, a schema mismatch fails at lookup with a clear error. Null handling in bind stays the same: a null title is still bound with bindNull. The queries keep their semantics. getAll orders by trend descending. The timeLen lookup returns the first matching row, or null if nothing matches. findTopByTrend returns null on an empty table. The count falls back to 0 if the cursor is empty.

The comments need to follow the new names. The class doc should describe the beginTransaction, setTransactionSuccessful, endTransaction sequence. The insert comment should refer to setTransactionSuccessful and endTransaction. The live-query comment should say the callable never asserts the transaction state, instead of "never calls b()". getAllLive still declares LiveQuery<List<History>> as its return type, so I need to check that whatever RxRoom.createFlowable returns fits that declaration. The statement is still reused across re-runs and released only in finalize.

Beyond this file, I drop the imports of com.ralrotro.silent.lite.CursorUtil, DbQueryUtil and SqlStatement. Whether those helpers still have other callers needs a look once all the DAOs are converted, and any generated database class that constructs these DAOs must pass a RoomDatabase.

A test should run against an in-memory database and cover the following. An insert with id 0 gets an assigned id. A duplicate nonzero id throws. Delete and update match only by id, and an id with no row is a no-op. getAll returns rows by descending trend and an empty list, not null, when the table is empty. The timeLen lookup and findTopByTrend return null when nothing matches. The count matches the number of rows. The live query emits again after a write to History. A cursor that lacks one of the five columns makes the read throw rather than return partial data.